With the Warmth effect active, damage from a boss's projectile should be reduced the same way as a boss's direct hit. Today the projectile tag is checked against the wrong entity, so tagged projectiles, especially ones without an owner, get no reduction.

The handler takes sourceEntity from the damage source's m_7639_, which I read as the causing entity (usually the shooter, not the projectile). It returns early when that is null, then runs one combined boss-or-boss-projectile check against that entity. The boss-projectile tag, though, describes the projectile. Matching it against the owner only works by accident when the owner is also a boss. A tagged projectile with no owner exits at the null guard and gets nothing. I will split the check: keep the boss test on the causing entity, and test the projectile tag against the source's direct entity, which I take m_7640_ to be.

Dropping the null guard means the mob, boss and projectile tag helpers now receive null. They must return false for it rather than throw, so the tag helpers probably need a null check, and the old combined helper may be removable. Environmental damage with no entity should fall through to the unchanged branch. The mob-first ordering must stay, so an entity matching both tags still gets 0.7.

Tests should pin down these cases:
- an owner-less boss projectile gets 0.8
- a boss projectile fired by a plain mob gets 0.7, because the mob check runs first
- a direct boss hit gets 0.8
- entity-less damage is left unchanged and does not crash